Calls that switch the visible screen are cluttered with explicit casts to Object at nearly every call site, through both AppController.setScreen and ScreenHost.setScreen. This is noise: the arguments are already widgets or screens, and the casts make the code harder to read. They also hint that something unusual happens at these call sites when nothing does. The goal is for every screen switch across the client, including the recharge/top-up screen, to pass its widget directly. Behaviour must stay the same: the same screen is shown at the same moment in every flow.

The recharge code calls AppController.setScreen or ScreenHost.setScreen in several places, each with an explicit (Object) cast: showing the top-up balance prompt, falling back to the parent widget when the friend number doesn't exist, and showing the prompt for each order type in openRecharge. The same cast also appears in the page built with a scrollableList and in both branches that return to this screen after the card form is submitted or cancelled. The same pattern runs through many other classes: game rooms, dialogs, login, help, trade forms, progress panels, and Widget.clearBackComponent. Every argument is already a Widget or a subclass, so the casts carry no information. They only widen the static type at the call.

The main risk in dropping a cast is overload resolution. Elsewhere, ScreenHost.setScreen(ScreenHost.canvas) is already called with no cast, so setScreen may accept more than one kind of argument. Before touching anything I need to check the signatures of both setScreen methods. If each takes a single Object parameter, removing the casts changes nothing. If there is a narrower overload, for example one taking a Widget or a Displayable, a cast-free call would bind to it, and I would have to confirm that it does the same thing. My working assumption is that there is probably one Object-typed entry point. I will verify that rather than rely on it, because a silent rebinding would change which screen logic runs.

Removing the casts at every site is better than adding a typed convenience wrapper. The existing methods already serve all callers, and a wrapper would add another name without making any call clearer. I will also apply the change to the other classes that use the identical idiom, so the codebase stays consistent and nobody copies the old cast form. Null arguments need a thought too: parent in openRecharge could in principle be null, while backComponent in clearBackComponent is checked for null before the call. parent has a declared reference type, so even with overloads a null argument would not become ambiguous. The nested DialogPanel call, setScreen(getTopScreen()), depends on what getTopScreen returns, which is another reason to confirm the signatures.

Testing mostly means a clean compile plus confirming that the flows behave exactly as before. A check should cover the case where orderInfo.count is 0: the parent screen returns and the "does not exist" message appears. It should also confirm that each recharge type (2, 3, the 9/11/777 group and the default) ends with the TopUpScreen visible. Finally, it should confirm that submitting or cancelling the card form puts this screen back on top before any packet is sent.